Each time the main screen resumes, a new background-music player is created, but the player from the previous resume is never released. After repeated pause/resume cycles, old players pile up and keep holding media resources. The player from the previous resume should be released when the screen comes back, and the sound test should confirm it.

In MainActivity.onResume a new MyBgm is built for R.raw.sphinx_bgm and assigned to Global.myBgm, and it starts when Global.m_vol is 1. Whatever Global.myBgm held before is simply overwritten, so its MediaPlayer is leaked. The fix is to release the existing Global.myBgm, with a null guard for the first resume, before building the new one. I could keep one player and restart it instead. But onResume already builds a fresh one each time, so releasing the old one first is the smallest change, and the state on each resume stays predictable. MyBgm.release probably releases the inner MediaPlayer, which still needs a look.

In SoundTest, the pause/resume test already checks playing(). I'll pull out a player() helper that reads the private mBgm field. I save the player before pause and resume, and after the resume I assert that Robolectric's shadow reports ShadowMediaPlayer.State.END for it. This pins down that the old player is released, not just stopped.